The feed cards don't agree on what a playable card or a player event is. TopPosterListView imports PlayableItem and PlayEvent from lib.video.lite.common.player, and other feed views import same-named classes from several other packages. The small player and the position managers can't treat a card handed over by one view as the same kind of thing another view produces, so hosting and event forwarding break across cards. Move this view onto the shared playable-card and player-event types the rest of the feed is adopting, and keep its playback behavior unchanged.

TopPosterListView keeps two references typed as the lib.video.lite.common PlayableItem. One is parentPlayItem, which the host sets through setPlayableItem. The other is curSmallItem, the child currently driven by the small player. findFirstPlayableItem walks the RecyclerView and picks an adapter item only when its view reports a visible percent of 99 or more. The item must also be an instanceof PlayableItem and have hasLiveData(). It stores the index with setPos and returns it. The playing check loops over every adapter item, not just the visible ones, and asks feedSmallPlayerApi.isPlaying for each playable one. onPlayEvent forwards a PlayEvent to curSmallItem when it isn't null.

The root problem is that each feed view imports its own PlayableItem and PlayEvent from its own package. The project is moving to app.player.playable.PlayableCard and app.player.core.PlayerEvent, and other views like CommunityFeedLiveView, CPTwoPosterView and TopScrollPosterView are switching too. This view is still on the old types, so its setPlayableItem override no longer matches the interface that now takes a PlayableCard. Its instanceof checks would also stop matching items that implement only the new type.

I'll replace the types one for one and leave the logic alone. That covers the two imports, the two fields, the setPlayableItem parameter, the findFirstPlayableItem return type, and both instanceof checks and casts. The onPlayEvent parameter becomes PlayerEvent. I considered an adapter or wrapper so the view could keep the old names, but it would add one more layer for the same concept, which is exactly what this cleanup removes.

This view never reads the event's code; it only forwards it. So the rename from getCode to getType that CommunityFeedLiveView needs doesn't affect this view.

Some dependencies still need a look. FeedSmallPlayerApi.isPlaying must accept a PlayableCard. The adapter's SimpleItem subclasses must actually implement PlayableCard, or the instanceof checks quietly find nothing. PlayableCard must still expose hasLiveData, setPos and onPlayEvent(PlayerEvent). Callers that assign findFirstPlayableItem's result probably need their declared types updated as well.

A test should check that a fully visible child with live data is returned with its position set. A child at 98 percent visible, or one without live data, should be skipped. isPlaying should report true for an off-screen playing item. An event should reach curSmallItem when it is set and go nowhere when it is null.